The app's dependency wiring for local device communication and pairing is incomplete. The provider slot for the local CoAP connection hands back a reference that nothing in the component appears to supply, and nothing keeps it to one instance for the whole app. The pairing and Wi-Fi setup slots and the pairing SDK events registration also point at objects that nothing seems to build. The sign-in and start screens have no way to get their session, user and place data. The component should build all of these from real parts, with exactly one local connection shared across the app.

Slot 15 in the switching `when` currently returns `localCommClient`. Slots 51 and 52 return `setupAKitDevicePairingService` and `updateWifiSetupPairingService`. Slot 53 passes `invitationStore` and `configStore` into `RegisterPairingSDKEvents_Factory.newInstance`. As far as I can tell, none of these names are backed by anything the component constructs, so these slots have no real object behind them. On top of that, `localCommProvider` is a bare `SwitchingProvider<Any>(self, 15)`, while neighbours like `placeKeyProvider` and `settingsRepositoryProvider` are wrapped in `DoubleCheckProvider`. If slot 15 built a fresh object, every `get()` would return a new one.

The local connection holds a client cache and an executor. More than one of them would split the CoAP clients and the work across instances, and devices would see different sessions depending on which caller asked. So I want slot 15 to construct `NamiLocalCommImpl` from a new `CoapClientCache` and a `LocalCommExecutor` on `IoDispatcherProvider.ioDispatcher()`. I also want `localCommProvider` wrapped in `DoubleCheckProvider.provider(...)` so the app gets one instance. `SingleCheckProvider` would be lighter, but it can build twice under a race, and a second cache with its own open clients is exactly what I'm trying to avoid. Double-check matches how the other stateful singletons here are held.

To give callers a typed handle, I'll add a `localCommClient` property that returns `localCommProvider.get()` cast to `NamiLocalCommImpl`. This reuses the name slot 15 already refers to. But slot 15 must build the object itself and must not read the property. Otherwise the property would call the provider, the provider would call slot 15, and slot 15 would call the property again, with no end. The cast is safe only as long as slot 15 keeps returning that concrete type.

For the pairing slots, I'll build the objects in place. Slot 51 builds `SetupAKitDevicePairingServiceImpl_Factory.newInstance` over a `SetupAKitDeviceUseCaseImpl`, which takes `zoneRepository`, `deviceRepository` and a `CheckThreadCredentialsUseCaseImpl` on `getPreferencesStore()`. Slot 52 builds `UpdateWifiSetupPairingImpl` from `UpdateWifiSetUpUseCaseImpl(zoneRepository, deviceRepository)` plus `deviceRepository`. For slot 53 I'll pass `deviceRepository` and `getPreferencesStore()` where the invitation and config stores were expected. I still need to check that `RegisterPairingSDKEvents` really accepts those types in those positions. These slots are only reached through their providers, so whether each call makes a new instance depends on how those providers are wrapped. That needs a look, but it isn't something I'm changing here.

The sign-in and start screens need a `UserDataUseCaseImpl`. I'll expose it as a property whose getter builds one from the user, settings, place, companion, invitation, member and device repositories, an `AppConfig()`, the shared `localCommClient`, `contextProvider.get()` and the IO dispatcher. It's a new object on each access, which is fine if the use case holds no state of its own. The part that matters is that it receives the singleton connection, not its own. The constructor's argument order needs checking against the class. The new imports come from `ai.nami.pairing`, its `prepairing.wheretosetup` subpackage, `com.calmezo.android.localcomm` and the core usecases package, and each package and class name has to match the real one.

A test should check three things. First, `localCommClient` returns the same instance on repeated calls and across threads. Second, `userDataUseCase` gets that same instance. Third, resolving slots 51, 52 and 53 through their providers builds an object without hitting the recursion described above or failing a cast.